Spacing values across the app are converted from dp to pixels through an unclear helper, `d0.w.f.r`. Its name says nothing about what it does, which makes layout code hard to read and maintain. These call sites should use a clearly named, well-known dp-to-px utility, and on-screen spacing should stay exactly the same.

In this fragment, `rvRecommendUser` gets a `GridSpacingItemDecoration` with a span of 2 and a spacing of `f.r(20F)`, with `f` imported from `d0.w`. Nothing in the name shows this is a dp-to-px conversion; I infer that only from how it is used. Other classes use the same helper for paddings, margins, corner radii and a footer height, sometimes fully qualified as `d0.w.f.r`. `FollowUserAdapter2` also reads a color through `d0.w.f.z`. I'll switch to blankj's `SizeUtils.dp2px`, which takes a float dp and returns an Int, so it drops into the same argument slots. I'll use `ColorUtils.getColor` for the color. I'm not writing a local extension, because a well-known library name already tells readers what happens.

In this file only the import and the one call change. The span of 2 and the remaining arguments stay as they are, along with the comment about keeping the span in sync. The other files need the same swap, and I still need to search for any leftover `d0.w` imports. A test should check that the computed spacing for 20dp matches the old value, which is probably the same as long as both helpers round the same way. That rounding is worth checking.